The navigation tests call the activity's drawer handler directly instead of going through the drawer menu, so they would still pass if the drawer were never wired to that handler. Drawer navigation in the tests should happen the way a user's tap does. Separately, one list test ends by clicking a row and checking nothing afterwards. That click adds work but verifies nothing.

Right now NavigationTest, and the openScore helper in RatesTest, call activity.onNavigationItemSelected with an item fetched through findItem. That only proves the method switches fragments and hides toolbar items once it is called. It does not prove that the NavigationView's listener is set, or that the menu dispatches to it. Calling performIdentifierAction on the drawer's Menu, with the item id and flags 0, goes through the menu's own dispatch, which probably routes through NavigationView to the registered listener. A missing or wrong listener would then make the fragment assertions fail. The existing checks stay as they are: the shown fragment, drawer.getItem(n).isChecked(), the toolbar options' visibility, and the next activity being ProfileActivity for nav_profile. The isChecked checks now also cover whatever sets the checked state on the real path. The new pause/resume test in FootballTest drives nav_rates the same way, so every drawer use in the tests is consistent.

The sports-list test ends with row.performClick() after checking the row's text and its tag's unique_id. Nothing asserts what that click does, and it probably starts further navigation or loading that keeps running past the test. So I'll drop it rather than add assertions that another test is better placed to cover.